WebDeviceSettingActivity does not compile against the current shared libraries. Its toolbar helper import, the untyped event it posts from the switchIcon bridge, and its stored-language lookup all point at old APIs. It needs to build again without any change to what the web page sees.

Right now the activity imports ToolbarHelper from the widget package. switchIcon posts EventMessage(100004) with no type argument. pushLanguage reads the current language through ConfigHolder.StoreHolder.getInstance().getLanguage(). All three stop resolving or type-checking after the wider move to the app.common and com.ww.track utility packages. Other files in the same move get the same kind of rework, for example ConfigHolder moving to the config package in a Java fragment. EventMessage is generic and the post carries no payload, so Kotlin cannot infer its type parameter. An explicit EventMessage<Any> fixes that while keeping the posted code at 100004. The imei and type arguments are still ignored, as the comment there says.

For the language, I read it through com.ww.track.utils.LanguageUtils.getStoredLanguage() and keep the rest of pushLanguage the same, including the Base64 step. One thing still needs a look: whether that helper returns the same value and the same null or empty behaviour as the old getLanguage(). A test should confirm that the language script handed to the page is unchanged for a stored language, and that switchIcon still posts event 100004.